When loading the next page of the order list fails, the presenter still records that page as loaded, so the next scroll skips it and orders go missing. A success response that arrives after the view is detached can also crash. Both should be handled so paging stays consistent.

The presenter builds a request from currIndex and posts it through HttpsClient. currIndex is probably advanced before the request goes out when loading more, though I still need to check the caller. onFailed is empty, so a failed page request leaves currIndex pointing at a page that never arrived, and the next load-more jumps past it. I capture currIndex in a final requestIndex before posting. On failure I step back by one, but only when requestIndex is above 1 (a failed first page or refresh has nothing to roll back) and only when currIndex still equals requestIndex. If a refresh or another request has moved the index in the meantime, I leave it alone rather than reach into a newer state.

onSuccess uses listView, which is probably nulled when the view detaches, so I return early when it is null. A test should show that a failed page 3 request leaves currIndex at 2, that a failed page 1 leaves it at 1, that a failure after the index has changed leaves it untouched, and that a success after detach does not throw.